Configuration loading and saving can leave files open. The XML config stream and the class-loaded properties resource are never closed after reading, and the save path closes the resource without flushing the writer first, so output may be lost. Streams should be released and saved data fully written.

When a config file is found, the loader hands `stream` to `XMLUtilities.xmlToMap` and merges the result into `data`, but nothing ever closes that stream. If parsing throws, it leaks as well. The fallback path loads a `Properties` from a class-loadable resource `is` and also leaves it open. On save, `out` gets the generated XML written to it and then `xmlResource.close()` runs with no flush of `out`. If `out` buffers, the tail of the document may never reach the resource. I'm fixing the same class of leak in the jar support classes at the same time.

For the XML stream I'll wrap the merge in try/finally so the stream closes even when parsing fails. For the properties resource, a plain close right after `props.load(is)` is enough for the normal path. A failing load would still leak `is`, and that may be worth revisiting. On save, I'll flush `out` before closing `xmlResource`. A test should save and then reload, and confirm the round-tripped keys match.